The component accessors and provider fields that the repository depends on have names that do not match what they return. `getTimer` returns the event rule, `getNetworkClient` returns the event subscriber, and `getUserPropertyManager` returns the session state. In the same way, the `ConfigStore` method `getLastServerTimeStamp` actually deletes synced action history from the local database. Because of this, the wiring code is hard to read and easy to get wrong. The accessors and the store method should be named after what they provide or do, with no change in runtime behaviour.

The repository wires itself to the SDK through `SdkComponents` and `ComponentRegistry`, and almost none of the names match their types. `sdk::getTimer` gives back an `EventRule`. `sdk::getNetworkClient` gives back an `EventSubscriber`, which is why its lambdas call the parameter `eventBuffer` and invoke `addEvent`, `sendEvents`, `flushEvents` and `flushPending`. `sdk::getUserPropertyManager` gives back a `SessionState`. In the constructor, `getUserSession` feeds `deviceInfo`, `getSessionRecorder` feeds `eventBuffer`, and `getSessionRecorderProvider` feeds `eventFilter`. `dropWaitingEvents` reaches through `deviceProvider`, but what that provider holds is an `EventQueue`. The registry even has a doc comment that tells readers to go by the type argument and ignore the field names. That comment is the clearest sign the names are the problem.

The `ConfigStore` method `getLastServerTimeStamp` is the worst case. It submits `fetchLastServerTimeStamp` to `actionHistoryExecutor`, and that helper calls `actionHistoryDao.deleteAllActionHistoryInLocalDB()`. So a method named like a getter actually deletes data. I want it renamed to `clearSyncedActionHistoryInLocalDB`, with the private helper renamed to `deleteSyncedActionHistory`, so anyone reading a call site can see that it clears local history.

I am fixing the names themselves rather than adding comments or thin wrapper accessors with better names. Wrappers would leave two names for each thing, and the registry comment already shows that comments do not stop misreading. Each accessor becomes its type name: `getEventRule`, `getEventSubscriber`, `getSessionState`, `getDeviceInfo`, `getEventBuffer` and `getEventFilter`. The provider fields follow the same rule, so `deviceProvider` becomes `eventQueueProvider`, `timerProvider` becomes `eventRuleProvider`, and so on. The now-obsolete comment goes away.

Behaviour must stay exactly as it is. Every `ValueChain` call keeps its shape, including the `orElse(Boolean.FALSE)` fallback for a missing event rule. The atomic holders that stay false or null when no session state exists are unchanged. `flushEventBuffer` still reports the "EventBuffer Not Exist" error when there is no subscriber. The cleanup guard still reports "actionHistoryExecutor is not available now!" when the executor is null or shut down. The only risk is a rename that points at the wrong component. Since types are distinct, most such mistakes fail to compile. The casts to `ObjectMapper<EventRule, Boolean>` and `IObserver<EventSubscriber>` give extra protection. The constructor assignments need more care, because they sit inside a try/catch that only logs, so I will check each target field type against the new accessor.

Other files have to change with this one. `SdkComponents` needs the renamed interface methods, including `getSession`, `getPeriodicTimer` and `getLifecycleTracker`. `ComponentRegistry` needs its fields, factory methods and `abxContext` renamed. In `AbxFacade`, `getSharedInstance` becomes `getPushStorage`, `getUserState` becomes `getLifecycleHandler`, and `getRemoteConfig` becomes `getConfigStore`. The controller field `sessionLogger` becomes `configStore`, and `isFirstOpenTriggered` becomes `isFirstOpenPending`. The `ConfigStore` interface gets the new method name. Any caller of `getLastServerTimeStamp` elsewhere probably needs updating too, and I still need to search for those.

Tests should pin down behaviour, not names. With an event rule that blocks a given event, `logEvent` must not add it to the subscriber, and with no rule it must add it. `flushEventBuffer` with no subscriber must complete with an error. `clearSyncedActionHistoryInLocalDB` must return the DAO deletion result when the executor is alive, and the "not available" error once it is shut down. Forgetting a user must still clear the event queue's queue and buffer and save it.